The model serializers, such as VerificacionResumen's, wrap the composite decoder in a custom `decoding.Api` helper rather than using kotlinx.serialization's own decoder type. We want the generated deserializers to use the standard library interface directly, so they depend on nothing outside kotlinx.serialization for decoding.

Right now each `deserialize` calls `decoder.beginStructure(descriptor)` and immediately wraps the result in `new Api(...)`, imported from `decoding`. The rest of the method reads fields through that wrapper. `beginStructure` already returns a `CompositeDecoder`, so the wrapper probably only forwards calls. It adds an extra type and allocation, and it ties the model package to a helper package. The fix is to hold the `CompositeDecoder` itself and swap the import. Keeping the wrapper and merely renaming it would not remove that dependency.

The same pattern appears in UsuarioRef, VistoRespuesta, Verificacion and other models, so all of them need the same edit. I still need to check that every method the body calls on `composite`, such as element decoding and ending the structure, exists with matching signatures on `CompositeDecoder`. I also need to check whether anything else still uses `decoding.Api`. A round-trip decode test per model should confirm the fields and the seen-field bitmask still behave the same.